The Realm proxy class for attachments goes by the unclear name r4_2. This makes the attachment size write path and the Attachment setters hard to read and hard to trace. Give it a descriptive name that says which model it is the proxy for, and keep behaviour identical.

In AttachmentDataManager, the size update casts the attachment to r4_2 and reads its proxy state through proxy.b. It then checks proxyState.a and proxyState.d before writing the size column. The Attachment setters, setId, setRequestAttachmentUrl, setAttachmentType and setTransferState, make the same cast. The class doc there even warns that any other subclass throws ClassCastException. With the name r4_2, none of this says which model the proxy belongs to. I'm renaming the proxy to attachment_model_AttachmentRealmProxy so it follows the same package_ClassRealmProxy pattern as the mediator's share_ContactIndexRealmProxy and app_storage_BinaryRecordRealmProxy.

This is a pure rename. Field access on the proxy (b, a.e) and the a/d branch logic stay as they are. So the import, every cast and the Attachment Javadoc all have to follow the new name, and so does any other reference elsewhere that I still need to check, probably in the mediator. A build passing is the main check. A test could confirm that setting size and transfer state on a managed attachment still round-trips.